Several Robolectric screen tests each repeat the same three-line sign-in setup and their own copy of a helper that waits for the next started activity and checks its class. That duplication is spread across test classes and drifts. The tests should share one sign-in step and one "expect this screen next" check, so every test does them the same way.

Today QiyeManagementActivityTest's openAsManager calls ExampleApplication.getInstance().initSDK() and then saves user id "1001" and token "token-1001" itself. Its private open helper waits up to 10000 ms for peekNextStartedActivity, takes the intent, and asserts the component class name before building the activity. CreatchatActivityTest, QiyeAlbumDetailActivityTest and UniversityHomeActivityTest carry near-identical copies (next, started). UniversityHomeActivityTest's copy does not check the class at all. I want the shared versions on the test base class: login(id) and started(from, screen).

This class extends FreshServerTest, not ServerTest, so FreshServerTest probably needs to inherit from ServerTest, or else get these helpers too. I still need to check that. I'll keep open as a thin wrapper that builds the activity from started(from, screen), because its callers stay the same. The shared started should keep the same 10-second wait and the class-name assertion, so nothing gets weaker. After that, the unused imports in each file can go. The existing tests going green again is the check that nothing broke.